Breaking a spirit log leaves the player empty-handed: it should drop a ghost wood log item. Without the drop, players can't collect the wood when they harvest these blocks. A regression test should confirm the drop.

The test covering contact and interaction with blocks already checks particle and sound effects around POS. It never breaks a SPIRIT_LOG the way a player would, so nothing shows whether breaking one yields an item. The drop probably depends on the block's loot table or a drop override, and it is worth checking which of these the project uses for SoulboundModBlocks.SPIRIT_LOG. The wanted result is a GHOST_WOOD_LOG item entity, not the spirit log itself.

For the test I place a spirit log at POS and call removedByPlayer on its block with the player, passing true for the will-harvest flag, as a normal break does. I then call Block.m_49950_, which spawns the drops, since removal alone may not. The test then looks through level.entities for an ItemEntity whose stack item is GHOST_WOOD_LOG. This needs the ItemEntity import, and the test level has to record spawned entities, which it probably already does.